On the video player screen, pressing the fullscreen button while holding the phone upright does not reliably give a landscape video. For normal (non-vertical) videos the screen turns sideways and then drops back to following the sensor, so an upright phone returns to portrait. And if the app is paused while in fullscreen, for example when another app comes over it, the video is no longer full screen when the user comes back. Audio and subtitle track choices are also forgotten when the screen is recreated. Fullscreen should stay landscape, survive a pause, and keep the chosen tracks.

The orientation problem is in the handoff between the portrait branch of the fullscreen toggle and openFullscreenDialog. The portrait branch requests SCREEN_ORIENTATION_LANDSCAPE and then calls openFullscreenDialog. That function turns every non-vertical video to SCREEN_ORIENTATION_SENSOR, which overrides the landscape request. An upright phone then rotates straight back. I could remove the sensor switch altogether, but other callers probably rely on it, such as entering fullscreen from landscape or restoring fullscreen on resume. So I'll skip the switch only when the activity has already asked for landscape, and reword the comment in the portrait branch so it describes this.

The pause problem comes from the teardown that saves the resume window and position, releases the player and dismisses mFullScreenDialog. The dialog's dismiss listener probably runs the normal close-fullscreen path. That would clear mExoPlayerFullscreen and move the player back into mainMediaFrame, so when the fragment resumes it has forgotten it was full screen. A dismissal during teardown is not the user leaving fullscreen, so I'll clear the dismiss listener first and then dismiss. I still need to check that the resume path reopens the dialog from mExoPlayerFullscreen and sets the listener again.

Track selection is lost twice over. In onCreate the bundle under KEY_TRACK_SELECTOR_PARAMETERS is read and thrown away, and trackSelectorParameters is set to null. I'll rebuild it with DefaultTrackSelector.Parameters.fromBundle. That API is marked unstable, so onCreate needs @OptIn(UnstableApi::class). Before the player is released I'll also copy the current trackSelector parameters into trackSelectorParameters. That code runs inside a scope on the player, which probably has its own trackSelector, so I have to qualify the call with this@VideoPlayerFragment to reach the fragment's selector. A null selector simply leaves the old value in place.

The test should add the fragment to a host and click exo_fullscreen_button while the phone is upright. It should then assert that the host's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE and not sensor. Next it should cap the lifecycle at STARTED and bring it back to RESUMED. After that, the exoplayer's parent should no longer be mainMediaFrame, which shows the video is still full screen.